The documents list builds its click handler from a shared `SuitabilityGroupCallback` selected by an integer id (13). The same class backs unrelated screens such as legal links, a picker and text validation. This makes it hard to tell what tapping a document does. The documents screen should open the tapped document through a handler that belongs to that screen.

In `SwitchFunction0`, id 0 builds the same adapter as `DocsFragment`'s lazy value: `DocsAdapter(SuitabilityGroupCallback(label as DocsFragment, 13))`. The actual behaviour sits behind the magic 13 inside a shared callback class that other call sites also use with different ids (22, 17, 3). Because `DocsFragment` is getting its own `openDocument(DocsArgs)` and `DocsAdapter` now takes a plain `(DocsArgs) -> Unit`, the simplest fix here is to pass a bound reference, `(label as DocsFragment)::openDocument`. That keeps this branch identical to the fragment's own lazy adapter, and the `SuitabilityGroupCallback` import goes away.

The cast on `label` stays unchanged, so a wrong label type still fails the same way. Since the adapter now skips the callback when `binding.args` is null, `openDocument` never gets a null. A test should check that id 0 returns a `DocsAdapter` and that clicking a row calls the fragment's `openDocument` with that row's args. The other `SuitabilityGroupCallback` users are moving to plain lambdas, and the dispatcher branches that cast to it are switching to a `(Any?) -> Any?` cast in the same change.